The mock Drive transport used in tests carries some clutter. The HTTP method is captured and threaded into the answering routine, which probably never reads it, and the search-query handling repeats the same null fallback for each pattern match. I want this tidied so the mock is easier to read and extend, with its responses unchanged.

Right now `buildRequest` marks `method` as final only so the anonymous `MockLowLevelHttpRequest` can hand it to `answer`. As far as I can tell, `answer` never reads it and decides everything from the request itself: the Authorization header, the URL and the `q` parameter. I'll drop the parameter from `answer` and the call site. That makes the `final` modifier pointless, so it goes too, and the shorter signature fits on one line. I still need to confirm nothing further down in `answer` refers to `method`, or it won't compile.

For the query, the code casts `url.getFirst("q")` to String and then checks `query == null ? "" : query` separately for both the `NAME` and `PARENT` matchers. I'd rather normalise once, so `query` is never null and both matchers get it directly. This calls `getFirst` twice, which is harmless in a mock. The behaviour to keep is that a request with no `q` acts as "any name, any parent". The existing tests that list files with and without a query should pass unchanged.